When I import an audio file into a show from the cue editor's import row, the file becomes the cue's target, but the editor never shows how long it is, and saving the cue stores no proper duration. Picking a file that is already in the show does show its length. Imported targets should behave the same way. Once the copy into the show folder finishes, the editor should display the file's length and save it with the cue. Cue durations then stay correct without the user having to re-pick the file.

Right now, choosing a file through the import row hands the content URI to a background import worker that copies it into the show's storage directory. The editor sets the cue's target name straight away, while the copy still probably doesn't exist. Whatever the editor does to read a length happens at that moment, so it finds nothing, and nothing later asks it to look again. Selecting an existing file goes through onFilePickerDialogSelect, which presumably reads the duration from the file already on disk. The gap is only about timing.

Rather than polling for the file or blocking the UI until the copy is done, I'll listen for the import-complete notification. The activity registers with EventBus in onStart and unregisters in onStop. A main-thread subscriber for FileImportCompleteEvent re-runs onFilePickerDialogSelect, but only if the event's fileName still equals cue.target. That reuses the existing length-reading path, and it ignores imports that finish after the user has moved on to another target. One more thing to check: the worker must actually post that event with the bare file name, and not a path or URI, or the comparison will never match. Unregistering in onStop means an import that finishes while the editor is in the background gets missed. I accept that for now.

The test has to prove that the length arrives late. Robolectric's ShadowMediaExtractor reports a track by path whether the file exists or not. So I register the 65-second track for the copy's path only after the result is delivered, so the editor's first look finds nothing. Then I wait until the copy exists and tvDuration reads "01:05", save with a title, and assert the stored duration is 65,000 ms.